The JSON converter code and its tests use unreadable single-letter types such as j_2, z_2, a_2 and p_2, with methods e, g and G0, and a bare field n for strictness. This makes the converters hard to read and maintain. They should use clearly named Gson types and methods, keeping the current behaviour.

Right now GsonRequestBodyConverterTest builds the gson as j_2(Gson()). It gets a Map adapter through gson.e(a_2.get(Map::class.java)), which needs an unchecked cast and a @Suppress annotation. The factory and both converters have the same opacity. Adapters come from e, writers from g, strictness sits in field n, the reader's strictness is G, its peek is G0, and the leftover-input error is p_2. None of these names says what it does. I am moving everything to StrictGson, StrictTypeAdapter, StrictJsonReader, TypeToken, JsonWriter and JsonIOException, so each call now says what it does. The converter and factory constructor signatures change along with the type names, so every caller, including the other tests, has to switch to StrictGson.

In this test, the typed TypeToken.get(Map::class.java) passed to getAdapter no longer needs the unchecked cast. The test should still check that the body bytes are UTF-8 "{\"a\":\"é\"}". It should also check that the content type is exactly "application/json; charset=UTF-8", so the renaming leaves the output unchanged.